Our message-dialog helper sits in the com.bumptech.glide package, where it looks like part of the Glide image-loading library and not our own app code. Every screen that shows an error or success dialog calls it by that package name. It should live under the app's own ir.gartario.app package, and all call sites should use that name. Dialog behavior should stay exactly the same.

Right now the upload-image callback calls com.bumptech.glide.DialogHelper.showMessage in three places. One is the failure handler, after dismissing callbackHandler and logging the error. The other two are the response handler's "success" and "error" branches. Nothing about our dialog helper belongs in Glide's namespace. Keeping it there invites confusion with the library, and it may clash if Glide ever ships a class by that name. The fix is a relocation: DialogHelper moves to ir.gartario.app, keeping the same class name and the same showMessage signature (context, title, message, an action string, a target class). Every call site then switches to the fully qualified new name.

I'm keeping the fully qualified style instead of adding imports so each edit stays a one-token change. The same swap has to happen in the biometric callbacks, DispatchCallback, LoginClickListener and EditUserClickListener. A project-wide search is needed for any remaining references, including anything kept by ProGuard rules. In this file the branch logic should stay as it is: success loads the avatar, a response whose result is "error" shows the message, and anything else shows nothing. A build check should confirm that no caller still points at the old package, and a quick run of the upload failure path should confirm the dialog still appears with the same text.